The fragment looks up its views through R.ViewIds instead of the standard Android R.id class. Across the codebase, lookups should use the normal generated resource ids, so that view binding works consistently and these fragments resolve their layout views the usual way.

In onCreateView the forget-password fragment inflates fragment_forget_password_webview and fetches btnOverlayClose, tvTitle and wvMain through R.ViewIds. That is not the standard generated id class. Why it exists is unclear, but the sibling fragments are moving to R.id as well: the auth code fragment, the orders fragment and the report-complete fragment. ReportCompleteFragment's bare @BindView annotations also gain explicit R.id arguments. So this lookup should follow the same convention. For this file it is a mechanical swap. The names, casts to HKTVTextView and HKTVWebView, and the click listener all stay the same.

I am not converting to ButterKnife bindings here. Plain findViewById calls are enough, and the change stays minimal. The edge case is that each id must really exist in the layout under R.id with the same name. Otherwise findViewById returns null and setOnClickListener crashes. A test that inflates the fragment and checks that the close button, title and web view are non-null would cover this.